Adding a second folder to favorites from the offline explorer should keep the first one. Today the favorites screen apparently shows fewer entries than were added. Every folder a user adds must stay in the list, or favorites become unreliable.

Each time the offline explorer's add-to-favorites menu item is used, the current folder should be saved as a new favorite row, on a background thread. After two different folders are added, the favorites list probably shows only one. The same kind of slip was just fixed for hosts in AuthSettingsStore, where the new id came from a count of rows and could land on an id already in use. The favorite save path still needs a look. I suspect it picks an id or key that clashes with an existing row, so the insert replaces it. The fix should give each new favorite an id no other row holds, not one based on a count.

The test should pin down the user-visible result. It adds two separate folders through the explorer's menu item and waits, by polling favoriteDao().getAll(), for the background save to finish. It then opens ActivityFavorites, idles the main looper and checks that the favorites list view's adapter holds exactly 2 items. It also needs shared storage registered through ShadowEnvironment so the explorer starts normally.